When the callback fragment builds its request, it reads the saved email from the activity's preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be stated by name in the code so that no comment is needed to say what it means, and the request should keep behaving exactly as it does now.

Right now the callback-sending code in CallbackFragment copies name, phone and comment into the message. It then calls getActivity().getPreferences(0) to read "email", defaulting to an empty string, and builds a CallbackRequest with it. The literal 0 only makes sense because of the comment above it. The framework already has a named value for private mode, Context.MODE_PRIVATE, and it is 0, so using it changes nothing at runtime. I'd rather use that than add a local constant, which would just copy what the framework provides.

This needs the android.content.Context import. The comment can shrink to the part that still says something: a missing email becomes "" and the request still goes out. That fallback is unchanged, so a test should check that with no saved email the request carries an empty email and is still sent.